The scene that shows one job's details is named JobPanel2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should have a descriptive name, and every reference, comment and test should use it consistently, so readers can tell what the scene is for.

JobPanel2 is a Scene that paints a JobDetailWindow and removes itself through GameMain. It closes either from CloseJobButton or after a successful job change. The "2" suffix is unclear and hides that purpose. I am renaming the class to JobDetailScene, which matches JobDetailWindow, the window it owns. This is a pure rename with no change in behaviour. In this window class only the constructor parameter and the final owner field change type. CloseJobButton still reaches the scene through owner.owner.close().

Other places also need updating. JobChangeReply's constructor and owner field change type. ProfessionLoader's import and construction change, along with its comment. The comments in CloseJobButton and RefreshCallback get the new name. CharacterPanelTest and SkillsTest need new imports, and their instanceof check and construction change too. I still need to search for any remaining JobPanel2 references, for example in reflection or string lookups. The existing tests cover the rename: CharacterPanelTest checks that the top scene is the renamed class, and SkillsTest opens it directly.